The composite formula elements name their inner box with numbered fields (content2, content3 and so on) that say nothing about what the box holds. In the electron expression, which also has a top and a bottom mark slot, "content3" is especially unclear. I want each field to have a name that describes its role, so the layout and editing code reads clearly and is easier to maintain. Behaviour must not change.

At present the electron expression keeps its main box in a public field, content3. The constructor makes it with RalmeTec.createLargeBox, gives it the tag pair "<value></value>", registers it under "#1#" in children, and links it to topSlot: its upperBox is topSlot and topSlot.nextBox points to it. draw places it at x plus topSlot.width plus gap, and adjustLayout sets its offsetX to bottomSlot.width plus gap. The number 3 means nothing here. It is one of a run of numbered names across the sibling elements, and that is the only reason it exists.

The sibling symbols hold a single box each, so plain "content" suits them. This element holds three parts, though: topSlot, bottomSlot and the box. "content" would not say which part is meant. The box already carries the value tag, so I am calling it valueBox, which sits well beside the two slot names. This is a rename and nothing more. The "#1#" key, the tag pair, the slot links and the layout arithmetic all stay the same, so serialized output and cursor movement should not change. The field is public, so I still need to search the project for outside uses of content3 and update them. A test should confirm that the element still lays out its value box at the same offset and still writes the same value tag as before. Beyond that, a successful build is the main check.